Several callback and listener classes push values into LiveData through opaque single-letter calls, `l(...)` and `i(...)`, brought in by odd `androidx.lifecycle` imports. It is hard to tell which path is the synchronous set and which is the posted one. These calls should use the public LiveData API so the intent is readable and maintainable.

In the `DispatchLambda2` play-video branch, the code builds a `VideoPlayerViewEntry` with `list.indexOf(currentVideo)`, which is -1 when the video is absent, and wraps it in `MyContentEvents.VideoPlayRequested`. It then calls `viewModel.events.l(event)` through the imported `androidx.lifecycle.l`. The same pattern appears elsewhere: `l` is used where the main-thread set is meant, and `i` is used from flow collectors and connection checks where a post is meant. I read `l` as `setValue` and `i` as `postValue`. Assigning `value = event` keeps the synchronous, main-thread semantics of this click handler. The index, the event type and the `trackButtonClick` call stay as they are.

I should then drop the `i` and `l` imports here, since nothing else in this file probably needs them. The same rewrite has to go through the other callers, using `value =` or `setValue` for `l` and `postValue` for `i`. A test should check that triggering the play action sets `events` at once to a `VideoPlayRequested` with the expected index, including -1.